In the follow list item, the name text shows the wrong value, and tapping the follow control opens the item instead of unfollowing. The name should come from the view model's nickname, and the follow control should unfollow the user, so the follow list behaves as people expect.

Right now UserItemBinding fills vmName from vm.name. The follow button's listener class (the one holding a FollowItemViewModel with a setVm method) calls vm.onItemClick. The displayed field is probably the nickname in FollowItemViewModel, so I switch the read to vm.nickname. The follow button is meant to unfollow, so its onClick should call vm.onUnfollow(arg0), passing the view just as before. The same kind of field remapping happens in the other item bindings alongside this one, so this is part of a wider realignment with the view models.

I keep the listener caching and setVm rebinding untouched. Only the field read and the method called change. I still need to confirm that FollowItemViewModel exposes both nickname and onUnfollow(View), and that nothing else counts on the button triggering onItemClick. A test should check that the name view shows nickname after binding. It should also check that tapping the follow control calls onUnfollow once on the bound view model and does not call onItemClick.